The status-view helper names its methods after item-view lifecycle hooks and lookups (onStart, onStop, onPause, onDestroy, findViewByTag, findViewByName). Callers such as BaseFragment call onStop just to hide a loading view. The helper should expose only methods named for what they do to the loading, empty and error views, so call sites read honestly.

Right now AppContextHolder carries a set of thin wrappers. onStart shows the loading view, onStop and onPause hide the loading and empty status, and onDestroy hides the error status. findViewByTag and findViewByName show the empty and error views. A comment is the only thing that explains this mapping. BaseFragment.hideLoading calls onStop and hideEmptyView calls onPause, which says nothing about intent. The holder ends up tied to one caller's lifecycle vocabulary.

I'll turn the two hide wrappers into descriptively named hide methods for the loading and empty views. I'll drop the rest, because showLoadingView, showEmptyView and showErrorView already exist to be called directly. That means updating BaseItemView and BaseFragment. For BaseItemView.onDestroy I'll use clearView, which probably does the same error-status hiding as the old onDestroy, but I need to check that. The behaviour should not change, including the case where parentView is still null before setParentView. A test should check that each item-view hook still toggles the same status tag as before.